Several shared app-state fields have names that do not match what they hold. The server's CDA API version is kept in a field named as if it were a hashed password, and the news-enabled flag sits in a field named like an admin check. This misleads anyone reading the sysconfig sync, the login flow or the password-hashing decision. Every reader and writer, including the sysconfig cache, should use names that describe the real contents, with no change in behaviour.

Today `SysConfigSync.cacheAppSettings` stores `app.state.hashedPassword` under the "apiVersion" key and `app.state.isAdmin` under "newsActive". `applySysConfigToApp` reads those rows back into the same fields. A missing, empty or "null" apiVersion value becomes null, and a missing newsActive row becomes false. Elsewhere `SyncResponseParser` fills `hashedPassword` from CDA_API_VERSION, and `App` checks `hashedPassword == null` to decide whether to hash the password. The data is correct. Only the names are wrong. That is how `App` ends up with a password-hashing branch that appears to test a hashed password for null.

I rename the fields in `AppState` to `apiVersion` and `newsActive` and update every use. In the same pass I give `uiHelper`, `downloadManager`, `networkClient`, `lastUpdateTime` and `locale` names that match their contents. I leave the sysconfig key strings "apiVersion" and "newsActive" untouched, so rows already persisted on devices still load, and the Javadoc on `persistSysConfigCache` switches to the new name. A few fields in this file still carry names that do not fit their keys: `showNotifications` for "speakersActive", `allowCache` for "speakersTimeActive" and `isDarkMode` for "chatActive". They need a separate look.

Behaviour must stay exactly the same. A null API version still persists as "null" and reads back as null, and a flag still round-trips through "true" or "false". Because this is a rename, the compiler catches any missed reference, but reflection or string-based access would probably need a manual search. A test should persist and then apply the cache, and check that the API version survives both as a value and as null, and that the news flag survives as true, as false and when its row is missing.